The car brand list adapter uses misleading names. The lookup the activity calls to scroll to a letter's section is named as if it searched brands, and the type-1 (letter) and type-2 (brand) view holders carry swapped or vague names. This makes the code hard to follow. Rename them to match what they hold, with no change in behaviour.

In the adapter, indexOfBrand walks beans and returns the position of the first type-1 entry whose name equals its argument, or 0 if none matches. Both callers in the activity, the ListView position handler and onIndexTouched, pass a letter from getPresenter().getLetterAt and scroll to that position with offset 0. Type-1 rows are the letter headers. They inflate item_commen_carassess but use CarAssessViewHolder.nameText. Type-2 brand rows use WordViewHolder.letterText, so each holder's name describes the other's content. The local name holder1 adds to the confusion.

I'll rename the method to indexOfLetter, along with its parameter. I'll rename the holders to LetterViewHolder (letterText) and BrandViewHolder (nameText), with readable locals. The holder class and field renames also have to reach their declarations, and probably any other users, which still need a check. The logic stays the same, including the fallback to 0 and the throw on a type-1 bean with a null name. A test should confirm that an index touch still scrolls to the first header of the chosen letter.